ReservationView's view fields carry a bare @BindView with no resource id. ButterKnife cannot tell which layout view each field maps to. The reserve button, estimation texts, discount views, charge, plate, bottom panel and action bar are never bound, so the view cannot work. Each field needs to be bound to its real view in the reservation layout.

Right now every field in ReservationView is annotated with @BindView but no id argument. That affects mButtonReserve, mTextViewEstimation, mTextViewEstimationToDestination, mDiscountIV, mDiscountTV, mTextViewCharge, mTextViewPlate, mReserveBottom, mActionbar and mDiscountArrowIV. @BindView needs a view id, so this is probably not even compiling, and the fields could never be populated. The same bare annotations show up in the other views and activities being fixed alongside this one. The fix is to give each annotation the matching R.id from the layout: the reservation_layout_* ids for the button, texts and discount images, and reserveBottom and reservationActionbar for the panel and action bar.

I'm keeping the field names and types as they are, because other code in the class probably refers to them. I still need to check that every id exists in the reservation layout XML. Each id must be on a view whose type fits the field, for example that reserveBottom is a RelativeLayout and reservationActionbar is a LinearLayout. A mismatch only fails when the view is bound. A useful test inflates the view and checks that every bound field is non-null and has the expected type.